The RecorderInfo field called `release` actually holds the largest reel size a recorder takes. Code and comments read as if it were a product release number, which misleads anyone touching the speed limits or reel grids. Rename it everywhere so the meaning is obvious, without changing behaviour.

In RecorderView, choosing a recorder reads `recorder.release`. If the value is 3 and the saved reel speed is 1.875 ins/s, the speed falls back to Auto. For any other value, 15 ins/s falls back to Auto instead. The comment there says "Release 3", yet the RecorderInfo class doc says the field is the largest reel stage. PartsCatalog.reelSizeLabel and ZoomFactors.scaleFor also treat the value as a reel size. The name is the problem, not the logic. I am renaming the field to `maxReelSize`, including the RecorderInfo constructor parameter and clone.

This is a pure rename. I keep the comparison with 3 and the fallback to Auto exactly as they are. I only reword the comment so it says that recorders for 10.5" reels cannot keep 1.875 ins/s and the others cannot keep 15 ins/s. Every reader has to move together: ChipEnableBinder, RecorderInfoAdapter, ReelsPage, and PlayerFragment, where `prevReleaseId` becomes `prevMaxReelSize` and the value passed to ReelManager.nextReel is renamed. I still need to search the project for any other `.release` accesses, including serialisation or reflection that might depend on the field name. A test should pin down that a value of 3 resets 1.875 ins/s to Auto and any other value resets 15 ins/s to Auto.